The change-password screen's worker task sends a login request instead of a password change. Saving a new password therefore never reaches the server, and the screen reports a login result. It should send the user's id with the new password and extra info, and post back the server's answer code.

ResultCodeTask is owned by a JoinTarget. On its worker thread it creates a UserManager from owner.activity.activity, calls UserManager.requestLogin with owner.activity.userName, the password and extraInfo, and posts the returned int as msg.what. The change-password click handler needs the same worker-thread-plus-handler shape but a different call. So I'm retargeting this task instead of writing a near-copy. The owner becomes ChangePwdClickListener, and the call becomes UserManager.changePassword with owner.activity.userId.

That listener's activity probably needs to expose both an inner activity field and userId, and changePassword probably has to be static like requestLogin was. Both still need a look. Any remaining JoinTarget users of this class have to move to another runnable. The stale comment about requestLogin should be reworded.

A test should confirm three things. The server receives a password change for the given user id, not a login. msg.what carries the server's code unchanged. The handler gets exactly one message.